The image editor's click listeners refer to the activity's views by generic names such as previewPanel, previewImage, overlayPanel, overlayView, textPanel, effectPanel, framePanel, adjustPanel, touchView, editorFrame and resultBitmap. These names don't say which feature each view belongs to (vignette, brush, magic brush, filters, stickers, HDR), so every panel toggle is hard to follow and easy to get wrong. The fields and the capture helper should carry names that match their real roles, used the same way across all the panel listeners. What each button does on screen must not change.

Today toggleLayer works in three steps. When editorFrame exists, it captures that frame into the shared static resultBitmap through getFrameBitmap, puts that bitmap on mainImage, and then detaches overlayView. Next it toggles previewPanel. If the panel is visible, it hides panelContainer, previewPanel and previewImage. If not, it shows previewImage with the captured bitmap, shows the container and the panel, and hides the other six panels. Last, it switches touch off on touchView in either branch. The logic is sound. The trouble is that the names hide what the views are. previewPanel is really the vignette panel, overlayView is the drawing layer, mainImage is the brush image, and touchView is the magic brush view.

I'm renaming the fields in place rather than adding aliases or wrapper getters next to the old names. Two names for one view would make the confusion worse. The fields are read directly by each panel listener, so the rename has to land in the activity and in every listener at once, or the build breaks. That covers the second and third panel listeners, the overlay listener, this one, and probably other code I still need to check. One new name, panelLay3 for the old mainMenuPanel, stays unclear, but I'm following the layout's naming for now. Each listener keeps the same six panels hidden in its "open" branch, and I have to keep those sets exactly as they are.

Order matters. The capture has to happen while the drawing view is still a child of the container, and only then is the view removed. In this listener the capture comes before the visibility toggle. In the second and third panel listeners it comes after. I'm leaving each order as it is. The removal also runs when the drawing view isn't attached. I expect that to be harmless, but it's worth confirming. The literal 8 stays, since it is View.GONE. The null checks on the container and on the magic brush view also stay.

A test should press the vignette toggle twice. The first press should show the bar, the vignette panel and its image view holding the captured bitmap, and it should hide the other six panels. The second press should hide all three. The test should also confirm that touch is disabled on the magic brush view after both presses, and that the shared bitmap is captured before the drawing view is detached.